The shared ParcelableCreator dispatches on a type code. It currently has no branch for media descriptions (code 1), activity results (code 5) or ParcelImpl (code 15). Unparcelling any of these probably fails or falls through to the wrong handling, which breaks restoring media sessions, activity results and versioned parcels. All three should unparcel correctly.

ParcelableCreator switches on this.type. For each known code it either calls a constructor that takes the Parcel, such as MediaMetadataCompat for 2, or reads the fields inline in write order, as it does for RatingCompat and IntentSenderRequest. Codes 1, 5 and 15 have no case. A parcel tagged with one of them probably lands in the default path, whatever that does. The result is either an exception or an object that is missing or wrong.

MediaDescriptionCompat, ActivityResult and ParcelImpl already expose their own CREATOR. For these three I delegate straight to CREATOR.createFromParcel rather than copying their field reads into the switch. That leaves each class's read order owned by its own write code, so the ordering risk the comment warns about does not spread into this file. MediaDescriptionCompat is the riskiest to duplicate, because its layout can differ across API levels.

I still need to check that the matching writers and the code that picks each instance's type use 1, 5 and 15 for these classes, and that nothing else already claims those numbers. A test should round-trip one instance of each type through a Parcel and assert the fields are equal. It should also confirm the parcel position ends where the writer left it.